In the COGO dialogs, such as coordinate inverse, cancelling a point pick still marks the point as chosen. A first cancel leaves a 0,0 point that the calculation accepts, and a later cancel wipes out an earlier good pick. A cancelled pick should leave the point untouched.

Right now each selection callback sets gp1 (or gp2) to a fresh GeoPoint(0.0, 0.0) before it calls updateSelectedPointItem, and then passes gp1!! in to be filled. So the field is non-null whether or not anything gets filled. If the picker comes back with no usable point, onClick's null check passes and the math runs on 0,0. A pick cancelled after a real selection also replaces the good point. The comments claiming gp1 and gp2 "stay non-null" describe exactly this flaw.

I'll pass a scratch GeoPoint(0.0, 0.0) and a trailing lambda, { gp1 = it }, so the field is only assigned once updateSelectedPointItem has actually filled the point. I could instead null-check geoPoint in every caller, but the result type differs between dialogs (Any?, GeoPoint?), so the helper is probably the only place that knows whether filling worked. That means updateSelectedPointItem itself has to take the new callback. The same pattern appears in CogoOffset, CogoExtend, CogoAngleTwoLines, the intersection dialogs and CogoCoordinatePositive, so they all need the same fix. Tests should check that a cancelled first pick leaves gp1 null, that a cancel after a valid pick keeps the earlier point, and that a valid pick assigns the right coordinates.